When someone taps "answer" on an incoming-call notification, MainActivity opens with the incoming_call extra and shows over the lock screen. Nothing currently checks that, in this path, it still asks for the notification permission first and then asks for contacts even if notifications are refused. Nothing checks either that leaving the screen without an active call drops the show-when-locked state, so the app doesn't stay reachable over the lock screen. I want regression coverage for both behaviours.

MainActivity is probably already meant to handle the incoming_call intent extra by showing over the lock screen and by starting the permission flow with POST_NOTIFICATIONS, then READ_CONTACTS. When it stops with no call in progress, it should clear the lock-screen flags. Nothing in the test class exercises that path yet. The existing tests cover registration, session state and the core profile. So a regression here, such as an early return when notifications are denied, or flags left set after onStop, would go unnoticed. I am only adding a test. I will need to confirm against the activity code that the behaviour really works this way before relying on the assertions.

I use an ActivityController built with an Intent carrying incoming_call=true and run setup(). ShadowActivity then tells me the last requested permission and its request code. I assert the first request is POST_NOTIFICATIONS and that getShowWhenLocked() is true. Next I feed onRequestPermissionsResult a PERMISSION_DENIED result with that same request code. I use that code rather than a hard-coded constant, so the test doesn't depend on how the activity numbers its requests. Then I assert the next request is READ_CONTACTS. That pins down that a refusal doesn't end the chain. Finally I drive pause().stop() and assert show-when-locked is false. No call has been set up, so this is the "stopping without a call" case.

This needs the Manifest, Intent, PackageManager, ActivityController and ShadowActivity imports. The cast to android.app.Activity before shadowOf selects the ShadowActivity overload. An edge case I leave out is stopping while a call is live, where the flags should probably stay set.